The collage screen works, but its code is hard to read and easy to break. The command that confirms is called "back", the command that navigates back is called "next", and command types and the list type are written as bare numbers. A boolean named only "flag" decides whether Select or Done is offered on the canvas. Several float casts are redundant. I want the names and constants to say what they mean, with no change in behaviour: the same commands with the same labels, types, priorities and icons, the same menus per state, and the same scaling results.

Today `CollageScreen` builds its commands with numeric type arguments. `backCommand` is created with type 4, which is `Command.OK`. `nextCommand` is created with type 2, which is `Command.BACK`. So the names are the reverse of what the commands are. Anyone who reads `commandAction`, or the add and remove calls for form, canvas, list and alert, has to keep that swap in mind. The `XList` is built with a bare 3, which is `List.IMPLICIT`. The private `flag` boolean, read through `isFlag()`, chooses between `selectCommand` and `doneCommand` when the highlighted region equals the drawn region. That happens in two places, the 856 state branch and the later selection update. The name tells the reader nothing about what it tracks.

The cure is renaming, not restructuring. I rename the OK-typed command to `okCommand` and the BACK-typed one to `backCommand`, so each name matches its type. Every use has to follow the object, not the old name. That covers `addListCommands` and `removeListCommands`, the confirmation form, the settings form, `removeFormCommands`, `removeAlertCommands`, `removeCanvasCommands`, the 856 branch, the `backToCollageCommand` handler, and both branches of `commandAction`. I could instead have changed the types to fit the old names. That would change soft-key placement and behaviour, so I rule it out. I rename the field to `transformed` and the getter to `isTransformed()`. It is public, so I still need to check the rest of the project for callers of `isFlag()`. I leave `setFlag` as it is, because its callers probably live elsewhere and I don't want to touch them in this pass.

I replace every numeric type with the matching `Command` constant: SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4 and EXIT is 7. Priorities and icons stay exactly the same. Some mappings read oddly once named. `selectCommand` is CANCEL-typed and `cancelCommand` is SCREEN-typed. I keep them as they are, because swapping them would change what the device shows, and that is outside this task.

The casts are pure noise. In `(float) screenWidth / (float) designWidth` the second cast adds nothing, because the int divisor is promoted to float anyway. The same holds for the ratio in `scaleToFit`. Where an int region coordinate is multiplied by a float scale, the product is already a float, so casting the coordinate first changes nothing. The `(int)` truncation stays, so the rounding and the one-pixel gap fix-ups behave as before.

There are a few edge cases. `removeFormCommands` removes the BACK-typed command twice. The existing comment says this is harmless, so I keep it and only update the name in the comment. On the confirmation form the order of adds stays the same: first the OK-typed command, then the BACK-typed one, as before. In state 863 the canvas still drops the OK-typed command before moving to 856, and the 856 branch still removes it.

A test should pin down that the commands on the list, the forms and the canvas in each state have the same types and priorities as before. The OK-typed command must still move 852 to 853 and 863 to 856. The BACK-typed command must still send 852 to 872. Select must still appear when the transform state is set, and Done when it isn't. For the regions and `scaleToFit`, a few screen sizes should give exactly the same integer rectangles as the current code.